The dispatch code for storage steps and auth completion listeners relies on classes with opaque names (x_2 with methods k() and a(), and f_2). Readers cannot tell what they do. These should carry descriptive names so the dispatch logic reads clearly and is easier to maintain.

In DispatchTask, case 7 casts the payload to x_2, calls k() to run the work, and in a finally block calls a() so the task still completes even if k() throws. That class holds a Callable and a TaskCompletionSource. Its completion method sets the result when the work finished and otherwise fails with "The storage task did not finish". Further down, the auth completion is wired through f_2(3, call, callPayload), a listener that passes the task outcome on to a PendingCall. None of these names tell a reader any of this. I want descriptive names: StorageStep with runWork() and completeTask(), and PendingCallCompleteListener. Behaviour stays the same.

This is a pure rename, so the try/finally order has to stay as it is, and the stale "k()" in the comment needs updating. Every other user of these classes, the Java test that imports the storage class for example, must move to the new names in the same step. Probably there are other callers too, and I need to check for them. Existing tests should pass without any change in meaning. A useful test would confirm that a throwing step still leaves its completion source failed.